Navigating to the create-invoice screen with a sale id does not work reliably. The route's optional argument is declared as "invoices/create?{saleId}", which lacks a query key. The screen should open both with and without a sale id, and when one is given it should reach the screen intact.

The invoices create route is registered with graphBuilder.composable as "invoices/create?{saleId}", and the comment above it says it is meant to be a query-style optional argument. In Compose Navigation, an optional argument has to be written as a key/value pair, "?name={name}". A bare "?{saleId}" does not follow that pattern, so the saleId placeholder is probably never matched as a query parameter. Calls such as "invoices/create?saleId=…" would then fail to resolve, or the argument would arrive empty.

The fix is to change the pattern to "invoices/create?saleId={saleId}" and keep the same NavRouteContent(controller, 20) handler. I'm not turning it into a path segment, because that would make the id required, and the comment says the screen must open without one. I still need to check the callers that build this route, so they send "saleId=" and not the old shape, and to check that the argument is declared nullable or has a default. A test should navigate to plain "invoices/create" and to "invoices/create?saleId=X", and assert the screen opens both times and receives X in the second.